Three bugs in the graphical program screen need fixing. First, the rename dialog keeps whichever activity first opened it, even after the user moves to another activity. Second, saving or duplicating a program loses its resource data because the `res` field is never carried over from the source. Third, copying action files fails because the source paths come out wrong.

In showNameProgramDialog, weakReferenceActivity is only assigned when it is null. The first activity passed is therefore pinned for the view model's lifetime. If that activity is recreated or finished and collected, the later `get() ?: return` check silently aborts the dialog, even though a live activity was just handed in. I'll assign a new WeakReference on every call and update the comment to match. Keeping the null check and also clearing the reference on collection would be more convoluted, and it would still prefer a stale activity. The guard still returns if the reference is empty.

Where newGraphicalJsData is built from graphicalJsData, `res` is assigned to itself, while the neighbouring fields copy from graphicalJsData. It should copy graphicalJsData.res. In the action-file copy loop, each entry in actionData is prefixed with storeFile.path. I'm treating these entries as already complete paths, so prefixing them yields a nonexistent file and the exists() check skips every copy. Whoever fills actionData still needs checking to confirm the paths really are absolute. Tests should cover:
- a second call with a different activity uses that activity;
- the serialized JSON contains the original res;
- actionData with absolute paths actually gets copied to the target.